Every download test class and the browser tests repeat the same setup by hand. Each one starts a local test server, starts the phone, and remembers to stop the server afterward. The browser tests also run their own separate HTTP server. I want one shared setup so every test gets a fresh server and phone without copying this code, and so a forgotten teardown can't leak a server between tests.

Today DownloadScreenTest, DownloadRulesTest and DownloadJobsTest each keep a private TestServer field. Each builds it in @Before, calls Phone.start(), and stops it in @After through server.server.stop(0). In DownloadScreenTest that stop sits inside a teardown that also pauses, stops and destroys the screen. That teardown is probably where a failure upstream would skip the server stop. TestServer becomes a JUnit ExternalResource, so its before and after are tied to each test. A small abstract DownloadTestBase declares it as a public @Rule and runs Phone.start() in a @Before.

The tests then inherit server and keep using server.delayMs, files and the rest by the same name. I prefer this to a helper method because the rule guarantees the stop. It also lets BrowserTestBase reuse the same server as a rule and drop its own serve(). DownloadScreenTest keeps its own setUp and its screen teardown, minus the server lines. JUnit runs the base's @Before before the subclass's, so Phone.start() still precedes the activity build. The existing tests should still pass, and each test should get a fresh server with no requests leaking across.